Moving an image file can fail partway, for example during the channel transfer. Today that failure is only printed and swallowed, so callers think the move worked. Failures should reach the caller, and a half-written destination file should not be left behind.

There are two copy-then-delete routines in ImageShowActivity. Each opens a FileOutputStream channel on newFile and a FileInputStream channel on sourceFile, calls transferTo, and then deletes the source through FileDeleter.delete. Any exception in that sequence lands in a catch block that only calls printStackTrace, and the finally block closes both channels. Because the exception is swallowed, the method returns normally after a failed transfer, and the caller cannot tell the move did not happen. The source does survive, because the delete comes after the transfer, but the caller has no signal. The comment above transferTo still says a failure is logged, so it needs to say the failure is passed to the caller.

I plan to keep printStackTrace and then rethrow the exception wrapped in an IOException, so the close calls in finally still run. That probably fits the method's existing signature, since the close calls in finally can already throw. In the second routine I also delete newFile before rethrowing, so a partial copy does not sit next to the intact source. I am not doing that cleanup in the first routine. A delete there would also run when the failure comes from FileDeleter.delete after a complete copy, and that could destroy the only good copy. The callers still need a check that they handle the new exception sensibly. A test should force the transfer to fail and check three things: an IOException is thrown, the source file remains, and in the second routine no destination file is left.